An ongoing announcement sent with no classes and no grades gets no clear title in the teacher's announcement list. It should read "Sent to the entire" followed by the receiver group, for example "Sent to the entire Students", so teachers can tell it reached the whole audience.

The only change is a new test in AnnouncementListTest. It serves the teacher's ongoing-announcements endpoint one item that carries announcementReceivers "Students" and no class or grade fields. It then opens the list and checks the tvTitle of the first row. The title is probably built from the announcement's classes or grades, and nothing in the test's file says what it shows when both are missing. I still need to check the adapter's title logic to confirm whether the wording already holds or whether another file has to change.

To reach the row, the test waits with TestDevice.idleUntil until the adapter reports one item. It then measures and lays out the RecyclerView by hand, because findViewHolderForAdapterPosition returns a view holder only after layout. The assertion uses the exact text "Sent to the entire Students", so the receiver value has to be inserted word for word, with no extra spaces or trailing punctuation.